PermissionUtils still goes through a small build-version helper for its API 23 check and through the old accessor call for the shared application. Both are being reshaped in the common module. The utility should keep the same permission behaviour while compiling against that module's current API.

Today isRuntimePermissionSupported delegates to BuildVersion.isMarshmallowOrLater(), and app() fetches the Application through CommonContext.application(). The cleaner route is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. That means "23 or later", so it matches a marshmallow-or-later helper as long as that helper meant the same thing, which I should confirm before dropping the dependency. For app(), I'll read CommonContext.instance instead of calling the accessor function. I need to check whether android.os.Build is already imported in this file.

I also need to check how CommonContext.instance gets set. If it is a late-initialized property, any call before the application registers itself would now fail differently than before. Other callers of BuildVersion and of CommonContext.application() elsewhere probably need the same treatment. A test should pin isRuntimePermissionSupported to false on API 22 and true on API 23. It should also check that app()-based checks such as areAllPermissionsGranted resolve against the registered application.